While a user moves through the apply flow, the apply screen's reported name should follow the page they are actually on. Today it probably does not track the state the user sees, so analytics and navigation would misreport which step is open.

The name getter on ApplyScreen calls resolveViewModel with currentKoinScope() and reads its state, so the reported name follows the selected tab and page. The screen's content probably resolves its view model from the screen's own default scope. If those two scopes differ, the getter may get a separate ApplyViewModel instance whose state never advances. That instance could stay on loading, which the when treats as the documents step, so the name would never move on. I still need to confirm that the content uses the default scope.

I'll resolve from defaultScope() instead, so both reads share one instance, and drop the unused currentKoinScope import. Before content shows, including loading and error, the screen should still report the documents step. A test should step through to review and check that the reported name changes with each page.